In ResultHandler, the login flow publishes its new UI state through a local variable typed with an opaque name, `w0_2`, imported from `g00`. That hides what the object is. The code should name the real type, a mutable state flow, so the update path is readable. The behaviour must stay exactly the same.

When the login input changes, ResultHandler builds a copy of the state with `copy$default`. It stores that copy in `loginViewModel.inputState` first and only then sets it on `loginViewModel.uiState`. That ordering matters, because anything reacting to the new UI state has to read the same InputState. The local holding `uiState` is declared as `w0_2` from the `g00` import. The only thing done with it is `setValue`, which is exactly what a kotlinx MutableStateFlow offers. So I plan to declare it as `kotlinx.coroutines.flow.MutableStateFlow` and swap that import in for `w0_2`. The `m0_2` import from `g00` stays as it is.

The field assignment, the `setValue` call, and the order between them all stay unchanged, so this is a pure naming fix. I still need to check that the field type of `uiState` on the login view model agrees with `MutableStateFlow`. Without that the assignment won't compile. Other files are making similar renames, such as `Unit` and `FragmentManager`, so consistency matters. The useful test is compile-level, plus a check that observers of `uiState` still see an `inputState` that matches the value they receive.